The message centre has no way to fetch the private messages exchanged between a member and one sender, or to mark that conversation as read. A chat screen is wanted that loads the conversation page by page and clears its unread state once opened.

The Retrofit Api interface already covers friends, for example cancelFriend via DELETE on v1/friends/{id}. It has nothing for private messages, though. I am adding two calls for the v1/private_msgs endpoints. The first is a GET that takes sender_id, member_id, page and token as query parameters. The second is a form-encoded PUT to v1/private_msgs/read that takes member_id and sender_id as fields and returns the existing ApiResult. The ids are Strings here, unlike the int path id in cancelFriend. I am probably matching how the chat screen holds them, and that still needs checking.

The GET needs a typed response body. So I am adding ChatMsgListResponse, which wraps a list of MsgDetailChat items, each with sender, HTML content and a created_at string. The new model import goes into Api. Paging has one edge case: a page can come back empty or with a null list, so callers have to handle that. Tests should pin the paths, the query and field names, and the form encoding on the read call.